CornerSet in app.button holds its four corners as the app's own app.shape types, CornerSpec and FixedCornerSize. So it cannot take or give corner sizes from the Material Components shape library without conversion. It should hold Material's corner size types directly, so button corners fit straight into Material shape code.

Right now CornerSet stores topLeft, topRight, bottomRight and bottomLeft as CornerSpec. Its shared ZERO constant is a FixedCornerSize built with 0. Both types come from app.shape. The constructor takes four values named top, bottom, right and left treatment. As its comment says, it assigns them by position, not by name: first to topLeft, second to bottomLeft, third to topRight, fourth to bottomRight. I am only swapping types. I will point the fields and parameters at com.google.android.material.shape.CornerSize, and ZERO at AbsoluteCornerSize(0). Adding an adapter would keep two parallel hierarchies alive, which is why I'm not doing that. The positional assignment stays exactly as it is, because callers depend on it.

Every place that builds a CornerSet or reads its fields probably hands over or expects app.shape values. Those callers need a look and must switch to Material types. I also need to check whether app.shape is still used elsewhere before dropping anything. A test should confirm that ZERO gives a zero size. It should also pin down the positional mapping: the second argument lands in bottomLeft and the third in topRight.